Several views in the app look up child widgets by hard-coded numeric resource IDs instead of named R.id constants. The product comment/question view is one of them. These numbers break silently whenever the resource table is regenerated. The lookups should resolve by name so they keep working after resource changes.

In ProductCommentNQuestionView, placeholderView is already found through R.id.layout_placeholder. The tab bar, comment container and question container are still fetched with bare integers like 2131560039. The comment above them even warns that these must match IDs inside product_comment_n_question_view. Nothing enforces that. If the layout's IDs are reassigned, findViewById probably returns null or the wrong view, and the setOnTabSelectListener call right after it would likely fail at runtime. I'm switching to the named IDs tab_bar, comment_layout and question_layout. That way the compiler checks that each ID exists, and the code no longer depends on generated numbers.

This same pattern appears across many other views, fragments and dialogs, so they get the same treatment. Files that don't yet import the app's R class need that import. I still need to confirm that each name really exists in the matching layout. The comment about raw IDs also becomes stale and should probably be reworded. A test should inflate this view and assert that tabBar, commentContainer and questionContainer are non-null and of the expected types.